The cinema details test suite (Job 7: details, schedule, liking, calling, map) has a test that writes a like straight into the cache at a row past Zoo Palace's schedule, cycles the activity, and expects the cache to be emptied. That test should go, so the suite covers only user-reachable cinema details behaviour and no longer hinges on cache internals.

Right now, likesRememberedForRowsPastTheScheduleAreSkipped builds FilmsListingActivity_v4 through Robolectric with filmsIntent(1), opens Zoo Palace, and calls CacheHelper.addToCache with a UserActionModel for row 4, "Velocity", liked. Per the test's comment, that row is one this cinema's four movies don't have. It then runs pause and resume on the controller and asserts that CacheHelper.getItemsLiked() is empty. No tap in the UI can produce that state. The test seeds it by hand and then checks the cache directly. That makes it a statement about how the cache gets pruned on resume, not about what a user sees on the details screen. The other tests in the class all drive the screen through taps and fragment lookups.

I could try to rewrite it as a UI-driven test, but the scenario depends on a like at a row that doesn't exist, so a UI version isn't possible. Deleting it is the honest option. Production code stays as it is. Once the test is gone, the imports for Robolectric, ActivityController, UserActionModel and CacheHelper are unused and should be dropped. openZooPalace is probably still used by the remaining tests, so it stays. Whether the pruning behaviour deserves coverage in a cache-focused test still needs a look.